Two loading states never end. When the server returns an empty doctor list, the loading dialog on the doctor list screen stays up for good. When a doctor's profile fails to load, the error screen offers a "重新加载" button that does nothing. Users get stuck either way. The dialog should close whenever a reply arrives, and reload should fetch the profile again and show it.

In DoctorListActivity, loadingDialog.dismiss() runs only inside the branch for a non-empty list and in the illegalLogin and unknownError branches. An empty detail array, any other failure detail, or a JSONException leaves the dialog open. I will dismiss once per branch, before the branching, instead of in each leaf, and make the catch show the same server-error toast. In DoctorProfileActivity, onClick has no case for R.id.btn_reload. I will add one that sets viewState back to 0, calls updateViewState() and then loadProfile(), so the loading state shows again before the request goes out. The JSONException there is only printed too, so I will also call showNetworkError() from the catch and update the comments to match.

The tests go in ContactProfileJobsTest. The first replies to findAllDoctors.do with success and an empty detail, then waits until ShadowDialog.getLatestDialog() is no longer showing. The second replies to findCustomerByHxAccount.do with a failure and waits for the reload button with "重新加载". It then resets that reply to null, which probably restores the default fixture. It clicks reload and expects doctor_name to read "李芳". That proves the button really issues a new request and does not just redraw the screen.